MultiCallbackLambda mixes the app's own callbacks (Koin startup and the fragments' back-press handling) with many kinds that only copy library internals: compose ui-tooling, paging, a coroutine resume, a disk-cache journal flag, stdlib collection toString and kotlin-reflect lookups. Nothing in the app creates those kinds. Still, they drag a long list of internal library imports into the class, which makes it hard to build and hard to read. The class should keep only the kinds the app uses, with unchanged behaviour for Koin setup and for each fragment's back navigation.

Right now invoke is one big when on kind whose value is returned. Kinds 0 through 6 cast the argument to tooling, paging, coroutine or cache types and return Booleans or Unit. Kinds 7 through 22 are the app's Koin declaration and back-press handlers. Kinds 23 and 24 build toString text for self-containing collections and maps. Kinds 25 through 28, plus an else branch, do kotlin-reflect work: descriptor registration checks, building an array type, filtering enum methods, and picking the closest QualifiedName entry by relativeTo length. The private isRegistered helper exists only for kinds 25 and 28.

The library-copy kinds are the problem. As far as I can tell, no app code constructs MultiCallbackLambda with those kind numbers, so they are dead weight. They force imports like PendingRequest, ChannelFlowScope, CallableMemberDescriptor, Variance, ClassMapping and SignatureIndex, and those are what make the file fragile. The real libraries do this work themselves. I plan to park those branches, unchanged, in a separate holder outside the build rather than delete them outright, so anyone comparing behaviour can still find them. That holder doesn't need to compile.

After the removal, every remaining branch yields Unit. I could keep returning the when expression, but once the else branch is gone the when is no longer exhaustive and cannot be used as a value. So I'll turn it into a plain statement and return Unit at the end. One edge changes with this. Today an unexpected kind lands in else and fails on the QualifiedName cast. After the change it does nothing and returns Unit. I think that is acceptable, because only the app's kinds should ever reach invoke, but it is worth keeping in mind. isRegistered goes away with its two callers, along with all the now-unused imports: paging, media3's relativeTo, builtins, cache, descriptors, javamodel, jvm, coroutines, name, platform, reflection, resolve, specials, IOException, Method, Pair, Result and the kotlin-reflect internals.

In handleBack, kinds 15, 17, 18, 21 and 22 call popSyncWithClear as an extension on parentFragmentManager with a Fragments name. I'll switch those to call j0 from coil.compose directly, passing the manager and an array holding the one name, and drop the popSyncWithClear import. I still need to confirm that j0 does the same pop-and-clear for the names it is given, and that popSyncWithClear has no other users that would break. Kind 20 already pops inclusively and clears by hand, so it stays as it is. The navigateUp kinds and the ViewPager handling in kind 16 are untouched.

Beyond this class, the other callers of these library-copy code paths probably need the same treatment, so the app build no longer depends on them. I should search for any construction of MultiCallbackLambda with kinds 0–6 or 23–28 before I remove them, in case one exists.

Tests should pin the surviving behaviour. Invoking kind 7 with a KoinApplication still registers the modules. Each back-press kind pops the right named back stack: About, Image, Styleable, Login and Reg through the helper, and the MineIcon case through popBackStack followed by clearBackStack. invoke now returns Unit for every supported kind. A test with an unknown kind should record that it no longer throws and simply returns Unit.